Across the app's fragments and activities, view lookups still carry explicit casts on the result of findViewById, such as (GridView), (LinearLayout), (TextView) and (ImageView). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The lookups in ComposeFragment and the other screens should read cleanly without the casts, and behaviour, layouts and click handling should stay exactly as they are.

In ComposeFragment, initView fetches the no-result view, the search result GridView and three LinearLayouts for the option area, collection type and collection level, and each typed one is cast explicitly. The grid adapter's getView casts the goods image and name views. The search-option builder casts the TextView it pulls from each inflated option row. Every one of these casts targets the declared type of the field or local it is assigned to. That means the generic findViewById can infer the type, and the cast adds nothing.

The simplest fix is to drop the casts and let type inference do the work. I'm not moving to view binding or a holder pattern. That would be a real refactor with its own risks, and the goal here is only cleanup. Where the result is used inline and not assigned, for example ((TextView)findViewById(...)).setText(...) in GoodsPayActivity and UserInfoActivity, the cast has to stay. There is no assignment target to infer from, so I leave those alone. The Hold casts on getTag in ChoseCouponActivity also stay, because getTag returns Object. In ChoseCouponActivity, shortening android.view.View.OnClickListener to View.OnClickListener is a related readability fix. It probably relies on View already being imported there, and that still needs a look. The same sweep goes through SearchComposeActivity, MyFragment, GoodsPayActivity, GoodsDetailActivity, UserInfoActivity and any other screens with the same pattern.

This only works if the compile SDK is at least 26, where findViewById became generic, so I need to confirm that in the build config. A wrong view type in a layout used to fail at the cast. Now it fails at the assignment with a ClassCastException, so runtime behaviour is effectively the same. Nothing about rounded-corner clipping, adapters or listeners changes. A test should check that each affected screen still inflates and that its click handlers and the grid items bind as before. A clean compile with no redundant-cast warnings is the main check.